The main grid fragment is hard to read and review. The search-query handler checks twice that the query is non-null and non-empty, which nests every line one level deeper for no reason. Local names such as `ainstance`, `ainstance1` and `scrill` say nothing about what they hold, and the two activity lookups in the grid setup are easy to mix up. I want this code tidied so it reads plainly, with descriptive names and no redundant checks. Behaviour must stay exactly the same: search, grid loading, clicks, long-press actions and sharing should all work as they do now.

The query handler sets `result` to true once the query is non-null and non-empty. It then tests the same condition again before casting `getActivity()` to `GoodFonActivityMain`. The inner test can never be false at that point, so all it does is add a level of nesting. After it comes a null check on the activity that only logs. Otherwise the handler sets the filter on `LinksHolder`, deletes the old page for `icatalog`, clears focus on the static `searchView` if there is one, and calls `setCatalog(icatalog, true)`. I'll drop the inner test and move its body up one level. Nothing else in the handler changes: the order of calls stays as it is, and so does the comment explaining why the filter and page deletion come before `setCatalog`.

In the grid setup, the activity is read once into a final local called `ainstance`. That local feeds the `ImageAdapter`, the `GridScrollListener`, `OnGalleryItemClick`, and the `isActionsShown()` check in the long-click listener. The scroll listener sits in a local called `scrill`, which looks like a typo. I'll rename these to `activity` and `scrollListener`. Every use changes in the same step, because a missed reference would not compile, or would bind to the wrong variable.

The second lookup needs more care. Inside the long-click flow, `getActivity()` is called again and the result is kept in `ainstance1`. The comment there explains why: the fragment may be detached by the time parsing ends. The obvious shortcut is to drop that lookup and reuse the outer `activity`. I won't do that, because the outer reference was taken when the grid was set up and may be stale by then. Giving the inner one the same name `activity` is also a bad idea: Java would let it shadow the captured outer variable, but a reader could easily confuse the two. So I'll call it `attachedActivity`, which says what it is: the activity the fragment is attached to right now. All its uses change with it. These are `startActionMode`, `ShareUtils.VkShareUrl`, `VkSharePhoto` and its upload callback that calls `responseVkUpload`, `setDesktopWallpaper` with `bitmapDesktopNewSize`, and `setActionsWasShown(true)` in `onDestroyActionMode`.

Edge cases stay as they are now. A null or empty query still returns false and does nothing. A non-empty query still returns true even when the activity is null, because `result` is set before that check. A null activity in the grid setup still logs and returns before any adapter is built. A null `attachedActivity` still logs and stops the action mode from starting. The `wasMoved` state in the long-click listener is untouched.

The neighbouring classes get the same kind of tidying. `DownloadInNotification` loses its one-letter pattern name and gets clearer click-handler parameter names. `PhotosLoader` renames a local. I'll keep this file limited to renaming and flattening, and leave anything that changes behaviour for separate work.

Since this is meant to be behaviour-preserving, a test should pin down the query handler's contract. It should return false for null and empty input, and true for any non-empty query. With an attached activity, the filter should be set and the page deleted before the catalog is rebuilt. A detached fragment should not crash either the handler or the grid setup. For the long-press path, a check worth keeping is that ending the action mode always marks actions as shown on the activity that was attached when the action mode started.